The test checking that billing-plan rows are required before any request does not reliably wait for the saved plan to load. With no saved plan, the full-room price plan field may read the same before and after loading, so the test can run ahead of the data. It should seed a recognisable saved plan, wait until that plan is shown, and confirm that a refused save leaves it unchanged.

Right now `billingPlanRowsAreRequiredBeforeAnyRequest` builds a room type with no scheme and waits only until `tv_billing_plan_detail_full_room_price_plan` has some text. That text probably appears whether or not the stored plan has arrived, so the wait proves little. The click, the option pick and the toast checks could then hit the screen while the load is still pending. The final assertion that `schemeType` is 0 also cannot tell "left alone" apart from "never set".

I'll give the room type `schemeType` 2, a saved custom plan with no dates. Its arrival has a clear sign: the field shows `R.string.custom`. The wait then matches that exact string and stops being a vague "not empty" check. The rest of the flow stays as it is: pick option 1, press sure, expect the please-choose-week toast, and expect the activity to stay open with no `schemeWeeks` stored. The final check becomes `schemeType` still equal to 2. That shows the refused request did not overwrite the saved plan, which the old 0 value could not show. No production code needs to change.